The category adapter's public method for reading checked categories is named with a typo ("Catergories"). The map screen's field for the "other categories" list has the same misspelling. Every caller then has to copy the typo. Correct the spelling throughout so the API reads properly and is easy to find by search. Behaviour must not change.

ShowCategoryAdapter exposes getCheckedCatergories, which walks dataList and collects every entry whose isChecked is set, in list order. The class doc comment uses the same misspelling. In MapFragment, the product-not-found feedback dialog builds two adapters, one for common categories and one for all categories. Its submit handler calls the misspelled method on both adapters and merges the results before sending them. That fragment also holds a field named recycOtherCatergory.

I'm doing a straight rename and not keeping the old name as a deprecated alias. The alias would only preserve the typo, and the callers should be limited to project code. Still, I need to search the whole project for any other caller of getCheckedCatergories, since any I miss will fail to compile. The field rename stays inside MapFragment. The method body does not change, so existing expectations still hold: checked items come back in list order, and an empty list comes back when nothing is checked. That ordering and empty-list behaviour is what a test should pin down under the new name.